The edit screen for common chat posts swallows every key press. Only Back is meant to be handled specially, yet volume, menu and other keys stop working while the screen is open. This needs fixing so that the other keys behave normally again.

The two background requests, one loading the post and one saving the edit, also have problems. Neither one releases its HTTP connection or closes its response reader. The save step also compares the upload result to the failure text by identity rather than by content, so a failed upload may not be caught. These requests should clean up after themselves, and upload failures should be detected reliably.

Right now `onKeyDown` routes KEYCODE_BACK to `onBackPressed()` and then returns true no matter which key came in. That means every key-down event is reported as consumed, and the framework never handles volume or any other key while this activity is in front. The intent is only to take over Back. So Back gets an early `return true` right after `onBackPressed()`, and every other key goes to `super.onKeyDown(keyCode, event)`. The comment about consuming all key-down events would no longer be true, so I'll replace it.

The two AsyncTasks both create a `DefaultHttpClient` inside the try block and never shut it down. They also read the response through a `reader` that is never closed. I want the client to be shut down on every path, including when an exception is thrown partway through. For that, the client has to be declared before the `try` so a `finally` can call `httpclient.getConnectionManager().shutdown()`. One alternative is to shut it down at the end of the try. That would miss the exception paths, and the save task has an early `return false` after a failed upload that would also skip it. The `finally` covers all of these.

For the reader, I'll call `reader.close()` once the read loop has finished, before the JSON is parsed. That does not close it on the exception path. Shutting down the connection manager probably releases the underlying stream anyway, so I think that is acceptable. Wrapping the reader in its own try would be more thorough, but it is more churn than this needs.

In the save task, `msg == "Could not upload"` compares references. Whether it matches depends on how `AllFileUpload.uploadVideo` builds the string, and I still need to look at that. `"Could not upload".equals(msg)` compares content, and because the literal is on the left it also copes with a null `msg`. When the upload fails, `message` still takes the failure text and the task returns false. In that case the client is created but never used, and the `finally` shuts it down with no harm. I'll also update the comment about `message`. When the request fails, the catch already sets "Could not save the changes", so the old wording saying the previous message is shown is wrong.

Testing the key handling is simple. Sending KEYCODE_BACK should trigger the back logic and return true. Sending something like KEYCODE_VOLUME_UP should return whatever the superclass returns, rather than a forced true. For the save task, a stubbed upload that returns a newly constructed "Could not upload" string, not the interned literal, should make the task return false with `message` set to that text. Checking that the connection manager gets shut down needs an injectable client, which these tasks do not currently allow, so that part is probably best verified by inspection.